The main menu and shop code in this class uses names that say the wrong thing, and that keeps misleading people who work on it. The main menu button index constants are named after shop actions like buying, cancelling, upgrading and equipping. In fact they are the menu's option, help, about, start, exit and "more games" buttons. The field that tracks the lit shop tab has a test-like name. A helper and its backing field are called "temp", but they give the first item index of the current shop page. Please rename these so they match what they do, with no change in behaviour.

The main menu touch handler calls getPoint on MENU_BUTTONS and switches on the index. Index 0 goes to state 84, index 1 to state 5, and index 2 to state 6. Index 3 starts the game, with the tutorial redirect when teachStep is 6 and one level is open. Index 4 calls System.exit and index 5 opens an external page through MainActivity.openUrl. The constants for those indices are still Press_buy, Press_cancel, Press_shengji, Press_shengji2, Press_zhuangbei and Press_zhuangbei2. Those are shop verbs and have nothing to do with this menu, so anyone reading the switch has to ignore the labels and work out each case from its body. I'm renaming them by the action each case takes: option, help, about, start, exit and more. I keep the values 0 to 5 so the mapping to MENU_BUTTONS stays the same.

The shop has the same kind of problem. test_shop reads like debug scaffolding, but it is the real "which of the three tabs is lit" state. The draw code compares it to the loop index to highlight a tab, and it picks background image 181 for tabs 1 and 2 and 179 otherwise. The tab handler sets it together with iShopPiece: tab 0 goes to page 0, tab 1 to page 3 and tab 2 to page 4. The two entry points that open the shop set it too, one with piece 0 and tab 0, the other with piece 3 and tab 1. The existing comment already describes it as the lit tab, so shopTab is the honest name. I'll update that comment to use the new name as well.

getTemp and iTemp are the third case. The method sets the field to 0 on page 0 and to 9 on page 1, and it returns the field. That value is the index of the first item on the page. I'll rename both to getPageFirstItem and iPageFirstItem. I'm deliberately not touching the body in this change. The doc comment says other pages return whatever was last set, and changing that would be a behaviour change, not a rename.

I considered only adding comments next to the old names, but the names are what shows up at every use site. The constants are referenced by name in the switch. test_shop appears in the draw code, the tab handler and the entry points. A comment in one place would not fix reading any of those. A pure rename keeps the review trivial, and the compiler catches any reference I miss.

What else has to change is mostly outside this file. The Press_* constants are public static final. getTemp is package-private and the fields are package-visible. So I need to search the project for Press_buy and the other old constant names, test_shop, iTemp and getTemp, because the shop or draw code elsewhere probably calls getTemp. Since the constants are compile-time values, any stale external reference will fail to compile rather than break quietly.

There is no new logic to test, so a test should pin the behaviour down as it is now. Tapping each main menu button index should reach the same state or action as before: 84, 5 and 6 for the first three, the tutorial redirect for start, then exit and the external link. Selecting each shop tab should light that tab, set iShopPiece to 0, 3 or 4, and show image 181 only for tabs 1 and 2. getPageFirstItem should return 0 on page 0 and 9 on page 1.